The Facebook interstitial service never creates its underlying ad, so checking whether an ad is ready fails on an unset object. Nothing reports load results back to the service either, so it stays marked as loading forever and only the very first load request ever gets through. The interstitial should exist from the moment the service is built. Its success and failure should be reflected in the service's loaded and loading state, and waiting listeners should be told, so that later load requests work again.

Right now `InterstitialAdService` stores the context and placement id in its constructor and nothing more. The `interstitialAd` field is never assigned anywhere. `checkAdLoaded` copies the field and calls `b()` on it, so it depends on the field being set, and as things stand it will fail. `loadAd` only proceeds when `loading` is false, then sets it to true and `loadAttempt` to 1. Nothing ever clears `loading` again, so after the first call every later request is ignored.

The fix is to build the `InterstitialAd` in the constructor from the context and placement id, and attach an `AdListener` to it. I prefer the constructor over building the ad lazily in `loadAd`, because then `checkAdLoaded` can never see a null field. It is also the pattern I'm using for the admob double-id service, which builds its ads and listeners up front.

The listener does the bookkeeping. On `onError` it logs `adError.a()` and `adError.b()` as a warning, clears `loaded` and `loading`, and calls `notifyListeners`. The callback the comments mark as "ad loaded" is `a(Ad)`; it sets `loaded`, clears `loading` and notifies. The other two methods, `b` and `c`, are empty. Their names are unclear, but the comments mark them as clicked and impression logged. The comment on `loadAd` needs updating to say that the callbacks clear `loading`. The stale note about the field never being assigned should go.

One thing still needs a look. `checkAdLoaded` notifies listeners directly instead of through `notifyListeners`, and I should check how that interacts with a callback arriving during the same load.

A test should pin down several things:
- Right after construction, `checkAdLoaded` does not throw.
- An error callback leaves `loaded` false and `loading` false, and notifies listeners once.
- A load callback sets `loaded` and notifies listeners.
- After either callback, calling `loadAd` again actually starts a new load.